Several places in the submit-answer code, and in other classes, call a method named `a` on Gson. It is used both to turn objects into JSON and to parse JSON into objects. The name is unclear, and it probably does not resolve against the Gson API the project builds with, so these call sites likely fail to compile. They should use Gson's standard serialize and deserialize calls, `toJson` and `fromJson`, so the code builds and is readable. The JSON sent and parsed must stay exactly as it is, so answer submission, status parsing and cached data keep working.

In this class, the three submit paths turn the `answers` collection into a JSON string with `new Gson().a(answers)` before the request. In one of them the conversion runs outside the try block, so a failure there happens before any network call. The three response parsers read the "status" member as text and call `converter.a(root.getString("status"), Status.class)` to build a `Status`. So `a` does two jobs. With one argument it serializes, and with a string plus a `Class` (or a `Type` elsewhere) it deserializes. A reader has to count the arguments to tell which is meant.

The cause is simply the name. The standard Gson names for these operations are `toJson` and `fromJson`. Elsewhere in the same module this pattern appears in the category presenters' disk cache, the question-record save and restore, the consolidation-exercise submit and cache load, and the video-log upload service. All of them need the same treatment. I still have to check the files I haven't opened for other calls to `a`, and confirm that `converter` in this class is a Gson instance and not some wrapper with its own `a`.

I'm mapping each call by its argument count. A single object argument becomes `toJson`, and a string plus a class or type becomes `fromJson`. I'm not adding a shared helper or reusing one Gson instance. Every site already constructs `new Gson()` locally, and merging them would widen the change without fixing anything. Keeping the exact call shape also leaves exception behaviour where it is. Parse failures still land in the existing catch blocks and reach `onError`, and the pre-request conversion stays ahead of the try.

Some edge cases need care. The restore path passes a `TypeToken` type and casts the result to `ArrayList<w40>`, so it must hit the `Type` overload of `fromJson`. Elsewhere the class overload returns the typed object directly. A test should pin down three things. First, the answer JSON produced for submission is unchanged for a sample answer list. Second, a "status" string parses into an equal `Status`. Third, a cached `CategoryGroupRes` and a stored `VideoDPLog` round-trip through `toJson` and `fromJson` without loss.